The chat messages page use case still builds and returns the generic chat page type. Callers in the MelbeTro feature expect the MelbeTro-specific messages page, where messages are held as a mutable ArrayList. The use case should produce that page type, so paging results plug straight into MelbeTro screens without conversion.

Right now `ChatMessagesPageUseCase` calls `chatApi.listMessages(conversationId, limit, before)`. On `Response.Success` it wraps a `ChatMessagesPage` whose messages are `response.data.messages` mapped through `c_2.D0(it, currentUserId)`. The next cursor is kept only if it isn't null or blank. The conversation id comes from the first message, or falls back to the requested id. The MelbeTro side works with `MelbeTroMessagesPage`, so I'm switching the return type and the import to that type. Its `messages` field probably wants an `ArrayList`, so I copy the mapped list into one rather than passing the read-only `List` that `map` returns.

The cursor and conversation-id logic stays exactly as it is, including the empty-page fallback. The callers of this use case need a look, since their expected type changes from `Response<ChatMessagesPage>` to `Response<MelbeTroMessagesPage>`. A test should check three things: mapped messages arrive in order as an `ArrayList`, a blank cursor becomes null, and an empty page keeps the requested conversation id.